RedSignItemBinding refers to its status LiveData through an unclear type name, i0_2, instead of the lifecycle library's MutableLiveData. The same name appears across view models and other bindings. The binding should use the real, readable type so it matches the rest of the codebase and is easier to maintain.

Today RedSignItemBinding imports androidx.lifecycle.i0_2. It declares the statusData local in the binding-execution method as that type. In onFieldChange it casts the incoming object to it when localFieldId is 0. The view models feeding these bindings, such as SplashViewModel, EditableFieldViewModel and GoalsTeamViewModel, are moving to MutableLiveData, so the binding has to name the same type. If it doesn't, the import and the cast stop lining up with what the view model hands over. I'll change the import, the local declaration and the cast, and leave the logic alone. The dirty-flag handling, the null path when itemViewModel is absent, and the setTextFromLiveData call all stay as they are.

The cast in onFieldChange needs care. A non-null object of another type would throw ClassCastException. The values registered for slot 0 should probably all be MutableLiveData once the related view models are updated, but I still need to check where this binding's statusData comes from in PerformanceNamingViewModel. Other bindings are getting the same rename, including ExpenseDetailBinding, OverviewProgressBinding and ShiftDetailBinding, and no use of the old name should be left behind. A test should bind an item view model whose status LiveData changes and check that the text updates. It should also check that a null itemViewModel still passes null through without crashing.